The staff draft screen reads its dialog results and workflow states through bare string literals. Examples are "name", "categoryId", "schedule_state", "registration.week" and "waiting_email". Each one has to match, by hand, the key or value that some other class writes. A typo or a rename on either side fails silently: a missing key reads back as 0, an empty string or null, and no error appears. The screen should take every bundle key and workflow state from the class that defines it. That keeps producer and consumer in lockstep and makes mismatches visible to the compiler.

Right now the staff draft activity is wired together with string literals. onPendingSelected reads "name", "phone", "contact", "additionalData", "id", "categoryId", "storeTypeId", "schedule", "businessKind" and "zone" from the pending-businesses result bundle. onTypeSelected reads "category_id" and "store_type_id". onMotorStatsReceived reads "registration.week" and "weekly.count". onScheduleSaved reads "schedule_state". When the activity saves a preparation it hands "waiting_email" to PendingBusinessCache.savePreparation. After a successful server response it marks the record "called" through updateWorkflow. None of these strings are checked against the code that writes them.

That is the weakness. Bundle.getString with a default, getInt and getLong all fall back quietly when a key is absent. The method comment even says a missing "id" yields 0, which counts as no selection. So a drifted key does not crash anything. It just leaves the form blank, drops the category pair to 0 or shows 0 in the motor title. The workflow strings are worse, because whatever reads them back probably compares text. A misspelled state would store a record that never matches its filter again.

The fix is to have each producer own its contract. The dialog that emits a bundle should publish the keys as public constants, and this activity should reference them. The keys come from PendingBusinessesDialogFragment, BusinessTypeSelectorDialogFragment, StaffVisitEnrollmentDialogFragment and ScheduleEditorDialogFragment. The workflow states belong on PendingBusiness, the model they describe. I could instead collect all keys in one shared holder class, but a key really belongs to the component that writes it. Putting it next to the putX calls keeps the two sides together and avoids a catch-all class that every screen depends on.

The constants must carry exactly the current string values. The dialogs still need a look to confirm they use the same constants for their putX calls. The values cannot change either, because stored records in PendingBusinessCache presumably already hold "waiting_email" and "called", and renaming either would orphan them. The fallback behaviour stays as it is. The 0 and empty-string defaults in onPendingSelected, the length check against WeeklySchedule.STATE_SIZE and the isValidPair check keep their meaning. Only where the key text comes from changes.

The same literals are spread across the rest of the app, so the sweep should cover every site. Other places listen on "in2.business.type.result" and "in2.schedule.result" with the same "category_id", "store_type_id" and "schedule_state" keys: PublicSelfEnrollmentActivity, StaffVisitEnrollmentDialogFragment's child fragment manager and PublicCompletionActivity's refresh-mode listener. Those should use REQUEST_KEY and RESULT_* from the dialog classes. PublicSelfEnrollmentActivity and PublicClaimActivity build PublicCompletionActivity intents from "in2.draft.*" extras, which should become EXTRA_* constants on PublicCompletionActivity. MainActivity's "in2.terms.version" and "in2.terms.sha256" should become PublicClaimActivity's EXTRA_TERMS_VERSION and EXTRA_TERMS_SHA256. Doing this piecemeal would leave a half-typed contract that is just as fragile.

A test should pin the string values of each new constant to the literals used today, especially the two workflow states and the persisted "schedule" key. It should also round-trip a bundle built by the pending dialog through onPendingSelected and check that every field lands. An empty schedule array should still leave scheduleConfigured false. After a simulated success, a selected pending id above 0 should move the record to the called state.